The address-select handler no longer compiles against the activity. The activity's case-parameter field and its address-location setter now have different names and signatures. Geocoded coordinates must still be stored on the case and shown in the UI whenever a typed address resolves.

Right now handleAddressSelect geocodes the typed address through DaYunAdapter. On success it writes the latitude and longitude as strings into activity.mCaseParams and clears zone. It then switches to Dispatchers.Main and calls activity.setAddressLocation with the whole latlng object. The activity now holds its case model as caseParams. That field is being made non-private in ComposingStickDetailTabActivity so this function can reach it. The old mCaseParams reference therefore no longer resolves.

I'm keeping the structure as it is. The coordinates are still written before the thread switch, and the UI call still happens inside withContext(Main). Only the field name changes, and setAddressLocation now gets latitude and longitude separately. I still need to check that the target activity actually declares setAddressLocation(Double, Double). The null-geocode branch stays untouched. A test should check that on success both coordinates land in caseParams as strings, zone becomes empty, and the setter receives the same two values.